The computed fields still look up their source values through the old column-lookup accessor, which no longer matches the lookup the container hierarchy is settling on. The tax refund field should find its local percentage field and its grandparent's refund field the same way as every other computed field. Attach and detach must behave exactly as they do now.

Today TaxRefundField, in attach, calls getColumn on its grandparent (getParent().getParent()) for "HE3_NWVRueckS" and on itself for "HE1_ColNEinkProzent", and registers itself as a listener on both. Detach removes those listeners only when each lookup is non-null. The same getColumn pattern appears in many sibling classes, such as HiddenReservesField and the Disposal* columns. The lookup is probably being moved to getField on the shared base, so this class has to follow.

I am switching each call to getField and keeping everything else as it is: the grandparent hop, the unguarded adds in attach, and the per-field null guards in detach. The other classes need the same rename, and I still need to check whether getField returns something with the same addListener/removeListener contract as before. A test should show that attach wires both sources, so a change to the grandparent's HE3_NWVRueckS refund recomputes this table's rows. It should also show that detach does not throw when either source is missing.